The boxer auth test's wait for video compression advances the main looper by a whole second on every poll. That can skip past the compression screen's behaviour or make the wait slow and fragile. The test should only jump the clock when the screen is genuinely waiting.

In BoxerAuthVCTest, after the video is picked and VideoCompressVC is followed, the live.await on "the compression" calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on every poll and then checks compress.isFinishing(). Compression runs for real, off the main thread. Pushing the fake clock forward a second at a time while it is still running probably lets the test's notion of time drift far ahead of the actual work. The only delay the test truly needs to skip is the second the screen spends showing 100% before it hands the file on.

So I'll read the tv_progress TextView from the compress screen and idle the looper for one second only once it reads exactly "100%". Until then each poll just checks isFinishing. This is the same pattern the wallet test uses, where it waits for the "支付成功" dialog before advancing time.

Idling only while the text shows "100%" also covers the case where the progress text changes format or never reaches exactly that string. The await would then time out rather than pass by accident. I should still check that the screen really writes "100%" in that exact form. The test itself should pin down that compression finishes and the upload sets the video URL.